Two small spots in ID2Pic are harder to read than they need to be. The byte array in intToByte has an unclear name, `abyte0`, and the method that ends by calling HexToString stores the result in a throwaway local before returning it. I want both tidied so the file is easier to maintain, with no change in behaviour.

intToByte builds a four-byte array from the low four bytes of a long, least-significant byte first, which matches its comment. The array is called `abyte0`, which says nothing about what it holds. I'm renaming it to `bytes`. The masks and shifts stay exactly as they are, so the output is identical, including for values above 32 bits, where the higher bits are still dropped. The rename is local to the method, so nothing outside it needs to change.

The method that works through lxTable and mark over `buf` finishes by putting HexToString(buf, 8) into a local `ret` and returning it on the next line. I'm returning the call directly instead. Evaluation order and the result are unchanged. Neither change touches a signature, so no callers need updating. Any test that compares intToByte output on a known value, and the ID-to-string result, should still pass unchanged.